The arrange screen, like the settings screen, the PIN keypad and the shelf menu builder, passes its callbacks around through several project-local interfaces: Callback, FlowCollector and ComposableFunction. Their names do not say what they are, and a one-argument callback is typed as either Callback or FlowCollector depending on the place. Callbacks of the same shape cannot be passed to each other, and Kotlin lambdas cannot be handed in directly. All callbacks should use the standard Kotlin function types, with screen behaviour left exactly as it is.

Today ArrangeScreen.Content takes navigate as a Callback. Inside, the rename form's save handler is a FlowCollector. onChange, pickUp and typed are Callback. The "Moving" label provider takes (item, unused) and is a ComposableFunction. These are two shapes: one argument in and an Object out, or two arguments in and an Object out. They are spread over three names, and FlowCollector even suggests a flow API it has nothing to do with. The save, pickUp and typed lambdas already return kotlin.Unit.INSTANCE, so they are Kotlin function types in everything but name. The shared code is moving the same way: Modifier's foldIn and any, the restart blocks, Lambda3 and ShelfMenuBuilder all switch to kotlin.jvm.functions.Function1 and Function2. This screen has to follow, or its values will no longer fit those parameters.

I could keep the local interfaces and make them extend the Kotlin ones. That would still leave three names for two shapes and would keep values from crossing between them. Using raw Function1 and Function2 directly is simpler and matches the other screens. The raw types lose nothing, because the callers already cast arguments, for example (String) name and (ArrangeEntry) item.

Function2 needs an import here. I also need to check that Function1 resolves in this file. viewModel::submit, viewModel::back and the ActionHandler passed to keys have to stay compatible with their new targets. In particular, submit's return type has to fit an Object-returning invoke. Callers of Content elsewhere must now pass a Function1. A test should pin down that a null navigate still goes back, that save renames the shelf, that pickUp selects the entry, that typed starts address entry, and that moving yields "Moving" only for the selected key and null for every other key.